The CEM profile request and the trip-push payload builder build their maps through a helper class, MapUtils from the collections package. Both should use the Kotlin standard library's map factories, so the Java code depends on the shared library rather than on a project-specific wrapper.

Right now CemProfileManager builds the request properties for RequestFacade.Companion.sendRequest with MapUtils.mapOf over PairUtils.to pairs: URL, METHOD "POST", TYPE "JSON" and the rest. TripPushHelper builds its REGISTRATION, UPDATION and DELETE bodies with MapUtils.mapOf over new Pair<> pairs, and falls back to MapUtils.emptyMap for any other type. From Java, the Kotlin stdlib exposes the same functions as MapsKt.mapOf and MapsKt.emptyMap. That lets me drop the collections.MapUtils import in both files and call the stdlib directly. Nothing else in the call chain has to change.

The thing to watch is behaviour. The current MapUtils.mapOf may differ from the stdlib version in ordering or mutability, and that needs a look. Kotlin's mapOf keeps insertion order, and its result should not be mutated. A test should check that, for each request type, the URL, method and body map match what was sent before, and that an unknown type still gives an empty map.